In SingleLiveData, calling removeObserver with the observer that was passed to observe has no effect. That observer keeps receiving events, which can leak it. Removing an observer should detach it, just as it does for plain LiveData.

Right now observe builds an anonymous Observer around the caller's observer. That wrapper checks mPending with compareAndSet and either forwards or logs, and only the wrapper is registered with super.observe. LiveData then knows only the wrapper. When a caller later calls removeObserver with their own observer, the base class finds no match and does nothing. The original reference also cannot reach the wrapper, so there is no way to unsubscribe. A removeObservers(owner) call or the owner reaching DESTROYED would still work, since those don't depend on the reference.

I'll keep a map from the caller's observer to its wrapper and override removeObserver to look up the wrapper and remove that. LiveData itself sometimes calls removeObserver with the wrapper, for example on lifecycle destroy or from removeObservers. So when there is no key match I fall back to the argument itself and also drop any map entry whose value is that wrapper. Otherwise stale entries would pile up.

One edge case: observing the same observer twice overwrites the map entry, which probably needs a look. A test should observe, remove by the original reference, set a value, and check that nothing is delivered. It should also check that destroying the owner clears the map.